When backflush pushes generate in batches, each later batch also pushes the rows of the batches before it. A component is then returned more than once: with three rows in batches of two, component X of RET-1 is returned twice when it should be returned once. Each batch should push only its own rows. Skipping virtual source bills should also tolerate source bills with no isvirtualbill entry.

In the batch loop, needPushTkList and needPushRKList are filled per bill type for each entry of batchNeedPushList.get(i). Nothing empties them between iterations, so the second batch still holds the first batch's rows and pushes them again. The smallest fix is to clear both lists at the top of each iteration, before the bill-type split. Building new lists per batch would also work, but the lists are probably referenced further down, and clearing leaves that code alone. The test should count occurrences of mainbillentryid=201 in "changed im_mdc_mftreturnorder#" lines and expect exactly one.

Two nearby problems need fixing too. In the skip check, resMap.get(sourceBillId) is auto-unboxed. When the map is non-empty but has no entry for that id (or holds null), this throws a NullPointerException. Comparing with Boolean.TRUE.equals treats a missing id as not virtual, so the row is kept. Separately, the DataSet from queryDataSet is iterated but never closed. I'll wrap the loop in try/finally so rows.close() runs even if reading a row fails.